Paging in the "My Jobs" list assumes the last entry is always the null loading-footer row. When it isn't, the next page is requested with an offset one too small, so a job repeats. On a request failure, a real job can also be dropped from the list. Offsets and cleanup should account for the footer only when it is actually there.

Right now the load method in MyJobsFragment computes the "start" parameter as jobs.size() - 1 whenever the list is non-empty. It assumes a null footer row always sits at the end. The catch block makes the same assumption: if the list isn't empty, it removes the last element and calls notifyItemRemoved. If this method is reached without the footer appended, both go wrong. The offset skips back one and re-fetches a job already shown. On an exception, a real job gets deleted from the adapter.

I'll make both places check that the last element is actually null before treating it as the footer. Otherwise "start" becomes jobs.size() and nothing is removed. Tracking a separate "footer present" flag would also work, but the null sentinel already encodes that state, so checking it directly is simpler. The progress-dialog choice still keys on jobs.size(), which I'll leave alone. A test should cover an empty list, a list ending in null, and a list without the footer, and confirm "start" and the list contents in each case.